The shared input widget used across the QuickPay screens has had its public members renamed: the inner text view, the key listener and the text watcher. The phone-number verification screen still uses the old names, so it no longer compiles. It should build against the widget's current member names and behave exactly as before. Typing in either field still updates Resend and Next, the phone digits are still compared with the stored contact, and Next still sends the entered code. The sibling add-contact screens need the same update so the QuickPay flow builds as a whole.

This fragment leans on the widget's members everywhere. It reads the phone and code text through `editText`. It installs its handlers by assigning `chaseEditTextKeyListener` and `chaseEditTextWatcher`. It puts a focus listener on the phone field's inner view and sets the text size and the phone input type on the code field's inner view. The resend callback also reads the phone text to store it in `selectedContact`. Now that the widget calls these `entryView`, `keyListener` and `watcher`, every one of those references is a compile error.

I'm going to rename the references in place and not ask the widget to keep the old names as aliases. An alias for the inner view would leave two names for the same thing. An alias for a listener field is worse: if the widget reads only `keyListener` and `watcher`, a handler assigned to an old-named field would compile and never fire. Moving every caller to the new names removes that trap.

The "Next" rule is copied five times: both listeners on the phone field, both on the code field, and the resend callback. The comment already says to keep them in sync. I'm tempted to pull it into one helper, but that would change structure on top of a rename. Here I only need each copy to read `entryView` on both fields the same way, so none of them drifts. The rule itself stays as it is. If the phone field is visible, its text must exactly match `selectedContact.getContact()` and the code must be non-empty. If it is hidden, a non-empty code is enough.

Some details have to survive the rename unchanged. The resend click strips non-digits before comparing, and leaves `changedValue` null when the digits match the stored contact. When a contact is present, setup writes the field's own text back into the contact straight after `setText`. That way later `contentEquals` checks compare the stored value with the field's text exactly, which matters if the widget formats what it displays. The text size and `TYPE_CLASS_PHONE` have to land on the inner view, not the wrapper, or they have no effect. Only the reference changes in each of these places, not the order of operations.

The two add-contact fragments need the same change, swapping `editText` for `entryView` in their validation, request building and response handling. Their response callbacks should also reach the fragment through `fragment`, not `taskFragment`, to match what those callbacks now hold. The phone one calls `getFragmentManager()` on that fragment. That probably returns a support-library manager, so its `FragmentTransaction` import has to come from the v4 support package. I still need to search the rest of the project for any other caller of the old three names.

For testing, building is the first check. Beyond that, I want to pin down the behaviour. Typing into the code field must enable Next only under the rule above, which proves the widget actually calls the `watcher` I assign. Pressing done must do the same through `keyListener`. Resend must appear only while the phone text is a valid number, and must come back when the phone field loses focus while empty. The verify task must receive exactly the code field's text along with `selectedContact.getContactId()`. After a resend, the contact should carry the new id and the field's current text.